If the system-parameter request fails when the withdrawal (提现) screen opens, no minimum withdrawal amount is known, and submitting a withdrawal then goes wrong instead of going through. The user should still be able to submit a valid withdrawal and reach the "您的提现申请已提交" result screen.

In TiXianActivity the submit handler compares the entered amount with minMoney by calling Double.valueOf on both. minMoney is probably filled from the system-parameter response. When that request fails it stays empty, so Double.valueOf(minMoney) throws on the empty string and the withdrawal never reaches the server. I want to skip the minimum check when minMoney is empty and keep it unchanged when a value is present. I could add a hard-coded default minimum instead, but that would make up a business rule the client doesn't know. Blocking the withdrawal until the parameters reload would punish the user for a network hiccup. The server will probably still apply its own limits, though I should check that.

For the test in MoneyTest, I'll reach the fake ApiServer's static db through reflection. I'll remove the "sys" entry before TiXianActivity starts, so the parameter load fails. Then I'll restore it and submit 150 with the right password. The test should show TiXianResultActivity on top with tv_result reading "您的提现申请已提交".